After a trade login, the session cookie from the login reply is lost. The login outcome only carries the trader's answer, the account list and the language. The cookie should travel with the login result so the accounts step and the stored user settings can keep and reuse the session.

Today TradeModelResult holds three final fields: the response to the session link, the TradeAccountList and the language. Its protected constructor and the static create take exactly those three. LoginStep1Parser builds it from the reply it just parsed, but the reply's cookie is never captured, so AccountResponse and ConfigurationContext cannot store it. I considered keeping the cookie in a separate shared holder instead. I'd rather keep it on the result object, because that ties it to the login that produced it and lets it flow through the existing callbacks.

I'll add a fourth final field, cookie, pass it through the constructor and create, and expose getCookie. The value is stored as given; a null from the response info is not checked here. The parser, which calls create, changes with it, and so do LoginStep2Task, the presenter and AccountResponse. Since the constructor is protected, any subclass still needs a look. A test should check that create keeps the cookie and that the parser hands over the response info's cookie.